With more than two fingers on the view, touch-downs and lifts of the third and later fingers never reach the renderer. Every begin or end event also reports the first finger's position rather than the position of the finger that actually went down or up. Multi-touch input should report a begin and an end for every finger, each at that finger's own coordinates.

In the non-scaling branch of the touch handler, I take the pointer index from the action's pointer-id bits, turn it into a pointer id, and add one because the renderer's touch ids start at 1. The switch, though, compares the full `event.getAction()`, pointer bits included. So `ACTION_POINTER_DOWN` and `ACTION_POINTER_2_DOWN` (and their UP counterparts) only match pointer indices 0 and 1. Any later index falls to default and returns false, and the renderer never hears about that touch. A second bug sits beside it: `touchesBegan` and `touchesEnded` receive `event.getX()` and `event.getY()`, which always read pointer index 0. A second finger lifting is therefore reported at the first finger's location.

I keep the computed index in a local and switch on `event.getActionMasked()`, so the down and up cases match for any pointer index. I then pass `getX(index)` and `getY(index)` so the coordinates belong to the acting pointer. The `ACTION_POINTER_2_*` case labels carry pointer bits and can no longer match the masked action. They are redundant but harmless, so I leave them. Other actions still fall to default and return false. A test should put down three pointers, lift the middle one, and check that the renderer gets begin and end calls with ids index+1 and each pointer's own coordinates.